The timer control tests are timing-sensitive and flaky. They assume an exact remaining time, such as a notification reading "0:5x". They also check output right after a call into BgServiceWrapper, as if its effect always lands before the command returns. How far the simulated main looper's clock moves depends on how many steps run, not on real elapsed time, so on slower or faster machines these assertions fail for no real reason. The tests should pass reliably on any machine and still check the behaviour that matters: notifications, cancellation, service stop, wake locks and call state.

Right now the harness's step() sleeps for the requested milliseconds and then calls idleFor with that same duration on the main looper. The follow-up idle() calls and the step(0) after every command do not move the looper clock at all. A "wait 1.5" becomes fifteen fixed steps. So the app's notion of time is the sum of step sizes, and that drifts from the wall clock that other threads probably use. The tests then hard-code the result of that drift: the tick notification must read 0:5x, and the custom notification must be the very last output line.

I am changing the host so the looper clock follows the wall clock. It records when it last ran and, every few milliseconds, idles the looper for exactly the real time that has passed. "wait" becomes a loop until a wall-clock deadline instead of a count of steps. That is closer to what a device does. The catch is that the displayed remaining time is no longer predictable to the second. So I relax the patterns to any minutes-and-seconds value, here and in the boot, widget and floating timer tests, and to any single-digit seconds value in the session test. I considered freezing both clocks instead, but work reaching the looper from other threads probably cannot be made deterministic that way.

With real time driving things, anything the BgServiceWrapper calls trigger may land a little after the command returns. Each such call in this file should be followed by "wait 0.5" before asserting. This covers sendUpdates, hideNotification, cleanUpBgService, releaseWakeLock, requestWakeLock and setCallState. The cleanup test can fold its separate wait into the call. The sendUpdates check should look for the custom line anywhere in the output rather than only at the last line, because tick notifications may be printed after it.

The tests should still pin down the essentials. No notification appears before ticking is enabled. A Focus notification with some time value appears once ticking is on. The custom title and body show up. The notification is cancelled on hide. The service stops and BgService.isRunning is false after cleanup. The wake lock is held or released as asked. shouldNotify follows the call state.